The evaluation screen keeps the user's review text in a field called `eedittext`. The name is unclear and does not match the "comment" key it is sent under. Across several activities, rename such cryptic locals and fields so readers can follow the request-building code. Behaviour must stay the same.

In `evaluateAnnounceAsync`, the trimmed text from `evaluateannounce_edittext` goes into the field `eedittext`. It is then written into the JSON body under the key "comment", along with userId, score and productId. The name `eedittext` tells nothing about what it holds. Naming the field `comment` makes it match the JSON key it feeds. I am renaming the field, not swapping it for a local, because it is declared at class level and other code in the activity may read it. I still need to check that before changing its scope. So the rename has to cover every use in the file, not just the two in this method.

The same cleanup fits the other activities: `keyde` becomes `signKey`, `junk` becomes `tempList`, `aepiUrl` becomes `url`. The JSON key strings, header names and URL values must not change. A test should confirm the request body still carries the trimmed text under "comment", and it should check that the project still compiles with no stale references.